When a template placeholder uses the no-escape token to exclude every one of the default escaped characters, the reader fails because the regular expression it builds is an empty character class that cannot be compiled. Excluding all characters should instead work and simply mean nothing is escaped.

In the no-escape branch, TemplateReader splits the key off at the NOESCAPE_TOKEN, then builds a character class from DEFAULT_CHARS_TO_ESCAPE, appending each character that is not excluded with a backslash in front. When the exclusions cover all six default characters, the builder holds only "[]". Pattern.compile rejects that, so a template that asks for no escaping at all fails instead of rendering. The comment already admits this case but nothing handles it.

The fix is to check the builder's length. If it is greater than 2, at least one character went in, so I keep the class as it is. Otherwise I use "(?!)", an empty negative lookahead that compiles and never matches. Keeping escapePattern as a real Pattern means the code that uses it later probably needs no null check or special branch. I'll reword the comment to cover this. A test should exclude all six characters and check that the value comes out unchanged without an exception, and a partial exclusion should still escape the rest.